SelectItemAction and its sibling UI actions implement an oddly named callback interface (l3.a_2, called through b(), returning Z2.m_2.a). Kotlin code that expects a standard no-argument function cannot accept them. They should work as ordinary Kotlin zero-argument lambdas that return Unit, so callers can pass them wherever a Function0 is expected.

Today SelectItemAction implements l3.a_2, exposes its behaviour through b(), and returns Z2.m_2.a. For both kinds 0 and 1 it selects the item and then sets pendingState to null. The naming is unclear. It also keeps these actions away from anything typed against kotlin.jvm.functions.Function0. I'm moving the class to implement Function0: b() becomes invoke(), and it returns Unit.INSTANCE. The switch on kind and the writes to the states stay exactly as they are. I'm not adding an adapter around l3.a_2, because that would keep two parallel callback types alive.

The same change has to go through the sibling actions. In those, l3.c_2.c and l3.e_2.l become Function1.invoke and Function2.invoke, and l3.a_2.b becomes Function0.invoke. Any remaining callers of b() probably also need a look. A test should check that invoke() still selects the item and then clears pendingState for both kinds, and that it returns Unit.INSTANCE.